When a user uploads a new avatar from personal settings, the image part goes out labelled with the content type "multipart/formdata". That is not a real media type. The server may not recognise the upload as an image. The part should instead carry the image's actual type.

The avatar upload in PersonalSettingPresenter builds a File from headUrl. It wraps the file in a RequestBody and sends it as the "upfile" form field under the file's own name. The part's media type is "multipart/formdata". That string is not a valid MIME type for a file part, and it is not the multipart/form-data type of the envelope either. A server that checks the part's Content-Type can therefore reject the upload or mishandle it. CropperActivity saves the cropped avatar as a JPEG, so "image/jpeg" is the accurate label.

I could try to work out the type from the file's extension. But the cropper only produces one format, so a fixed type is simpler. I will note at the call that the type comes from the cropper. The field name, the file name and the way a missing file surfaces all stay as they are. A test should pin down that the upload's file part reports image/jpeg.